After the daily forecast refreshes successfully, the screen shows every stored day instead of the number of days it asked for, so the list suddenly grows compared with the first load. The refreshed list should respect the same requested day count.

When the 30-day forecast request succeeds, the `requestWeatherSuccess` callback sets `_state` to a `DailySuccess` built from `weatherDao.getDailyWeather(currentLocation?.uid ?: 0L)`. It uses the full result with no limit, as its own comment says. The `days` value passed to `getDailyWeather(days, cityId)` is what the first load probably uses to cap the list. That value is lost on this reload, so a screen asking for fewer days gets every stored row.

I will keep the requested count in a `days` field on the view model and set it at the top of `getDailyWeather`. The reload then cuts its result with `take(days)`. Because the reload runs inside `getDailyWeather`, its `take(days)` reads the caller's `days` parameter, which shadows the field. The default of 16 is not read by this reload, since the parameter shadows the field. `take` just returns everything when fewer rows are stored. The uid-0 fallback for a missing location stays as it is. A test should store more rows than requested, trigger a successful refresh, and check that the new `DailySuccess` holds exactly `days` items, matching the first load.